Every Robolectric test that starts the game has its own copy of the same device setup: mark external storage as mounted and make a connected Wi-Fi network the active network with a "WIFI" type name. The copies are drifting and are easy to get wrong in new tests. I want this setup to live in one place that all these tests share, with identical behaviour.

Right now DeathLandTest's @Before method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also builds a ShadowNetworkInfo for a connected TYPE_WIFI network, sets the private mTypeName field to "WIFI" through ReflectionHelpers, and installs it as the ConnectivityManager's active network. The type-name hack matters. Robolectric's default network has no type name, and NetworkStateListener dereferences it during DeathLand.onCreate, so dropping that line would break startup. AlarmReceiverTest, BillingManagerTest, LoginManagerOnlineTest and AreaEnterOnlineTest carry the same block, some with small differences in wording and ordering.

I'm moving the block into a static helper on a shared class in the test sources of the com.veldevo.deathland package. Each test calls it, and the comment about the type name stays with the helper. A plain static method fits better than a base class or a JUnit rule here: the tests already have different @Before shapes, and some start a StandInGameServer first, so a one-line call slots in wherever the setup sits now. After that, each test drops the imports it no longer needs, such as Context, Environment, NetworkInfo and the shadow classes. Imports still used stay, for example shadowOf in DeathLandTest and ReflectionHelpers in AreaEnterOnlineTest. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves the same.